When registering by email, a code the server rejects outright (error 107) is not turned into a clear message for the user. A code the server finds wrong already keeps the user on the code page with a "verification code error" toast. A refused code should behave the same way: the user stays on the code page and sees a tip saying the code is wrong.

The email register test already covers a wrong code. The server's answer is checked, the toast text equals verification_code_error, et_code is still present and editAccount is absent. A refusal is a different case. The server answers the verify request for /user/api/v1/account/tp/email/verify with code 107 and a message. What the screen does then is not pinned down, and probably it shows a raw or generic error. I want 107 mapped to the login module's bind_phone_code_error string, shown in the custom toast whose tv_tip_content holds the text, and the user left on the code page. The retrieve-password test does the same mapping for 112, to bind_email_not_exist.

In the same test, after the wrong-code check, I set server.refuse on the verify path with 107. I enter a new code, "654322", so the request goes out again rather than reusing state. Then I read tv_tip_content from the latest toast's view and assert both the mapped string and that et_code is still there. I also update the class comment to say a refused code keeps the user on the code page and says so.